Each call to SvgUtil.loadSvg opens the asset's InputStream from the resource manager and never closes it. Repeated SVG loads leak file handles and resources. The stream should always be released when loading finishes, whether it succeeds or throws.

Right now loadSvg opens its InputStream inside a plain try block. It does this through the Minecraft resource manager chain, whose method names are unclear, ending in func_110527_b on the resource for ResourceLocation("examplemod", pathInAssets). It then hands the stream to svgUniverse.loadSVG along with the "assets/examplemod/" location string. Nothing ever closes that stream. It stays open on the success path and on any exception path, so each SVG load can hold a resource until garbage collection, if it is released at all.

I could add a finally block with a null check and close. Try-with-resources is simpler, though. It closes the stream in both cases, and if close itself fails it records that as a suppressed exception instead of hiding the original one. Opening the stream in the resource header keeps that opening inside the try. A missing asset is then handled by the existing catch, which probably already covers IOException, and I need to check that. I also need to confirm that loadSVG reads the whole stream before returning, so that closing it right after does not break parsing. A useful test loads a valid SVG and a missing path, and checks that the stream is closed and the missing path is handled by the existing error path.